Requests built with URL.appendURLParam or appendURLParamNoSign carry only the shared public parameters. They say nothing about which account is signed in. The server therefore can't tie shelf, gift, sign-in or cloud requests to a user. Every such URL should also carry the current account's parameters.

Right now appendURLParamNoSign appends only getPublicParams() to the URL, and appendURLParam simply delegates to it. Callers like the cloud mark deletion and the shelf presenter's sign and album requests go through these helpers. They still have to hand the user name in their own body params ("user_name", "usr"), because the query string never identifies the account. The simplest fix is to add the account's own URL params in the one spot every request already passes through. I'll take them from Account.getInstance().getUrlParams() and join them to the public params with "&". That beats adding them call site by call site, and the signing step in RequestSigner stays separate as it is now.

This adds an import of the account package. The doc comment should list the account parameters (usr, rgt, p1…). One edge case: when no one is logged in, getUrlParams() may return an empty string. That would leave a leading "&" before the public params, so append's handling of that needs a look. A test should check that a URL built with either helper contains both the account params and the public params, with no doubled or dangling separator.